The menu panel's audio mode button is wrong in two ways. Before the first tap it shows whatever label the layout carries, not the phone's real ringer mode. In vibrate mode it shows the vibrate icon but the "normal" label. The panel should show the real mode from the moment it opens, and the label should match the icon in vibrate mode.

updateAudioMode reads the ringer mode back from AudioManager and sets audioModeIcon and audioModeText to match. It runs only after a toggle, so a freshly created panel shows the layout's default until the user taps. Its vibrate branch also sets R.string.normal where it should set R.string.vibrate, so the text reads "normal" next to the vibrate icon. I'll call updateAudioMode right after updateUI in the createView path, since by then the views it writes to should exist. It already reads the live mode rather than trusting a stored value, so reusing it is better than adding separate setup code. I'll fix the vibrate string and rewrite the doc comment, which currently says the label comes from the layout until the first tap.

The mode is read only at creation and on toggle. If it changes elsewhere while the panel is up, it probably stays stale until the next toggle or the next time the service is created. R.string.vibrate still needs checking in the string resources. A test should create the service in each of normal and vibrate mode and check that the icon and text agree with the phone's mode without any tap. It should also check that vibrate mode shows the vibrate string.